The comment on the control-layer hide handler reads garbled ("only what 100 is used for"), so it is hard to tell which message the handler expects. The position-update block also wraps its int casts in extra parentheses. I want the comment to say plainly which message is sent, and the casts cleaned up, with no change in behaviour.

The handler on the main looper hides the control layer for any message it gets. The comment means that only message 100 is ever posted, and that the pending one is dropped before each repost so one hide stays queued. The current wording, "only what 100 is used for", garbles that first part. I am rewriting only that clause. The rest of the comment, which says the pending message is dropped before each repost, still describes the behaviour and stays as it is. I am not changing the handler itself.

In the CurrentPosition branch, positionTxt, durationTxt and progressBar receive values like ((int) infoBean.getExtraValue()). The outer parentheses are redundant, because a cast expression passed as an argument already parses the same way. Removing them leaves the same int truncation, the same call order, and setMax still refreshed on every update. Nothing else depends on this, so no other code has to change. There is no new behaviour to test. At most, a check that the position and duration text and the SeekBar still update on CurrentPosition events would confirm that the cleanup changed nothing.